Hand-written explanatory comments have been added to the ViewBinding classes, such as the one for SettingActivity. They sit next to the generated binding code, and they make claims about decor-view lookups, debouncing and unbind behaviour. The comments can drift out of step with the code, and they clutter files nobody edits by hand. The binding classes should carry only their code, with no behaviour changed.

SettingActivity_ViewBinding currently has comments in four places. One says the decor-view constructor needs setContentView to have run first. One says DebouncingOnClickListener collapses rapid repeat taps. The others cover unbind(): it throws IllegalStateException on a second call, and it clears each listener before nulling the view reference. The same style of commentary appears in the RoomActivity, AchievementActivity and BuyActicity bindings. Some of these comments describe behaviour that belongs to the library rather than to this file, so they cannot be checked here and may simply be wrong.

I'll delete only the comments. The constructor chaining, the findRequiredView lookups, the listener wiring, the null check with its "Bindings already cleared." message, and the order in which fields and listeners are cleared all stay exactly as they are. Rewording the comments would just move the maintenance burden somewhere else. The other binding classes need the same cleanup. Because no code changes, no new test is needed. The existing build and any tests that bind and unbind these activities should behave the same as before.